When an attachment upload fails on the sell listing screen (photos, video, property certificate or contract), the progress dialog closes and nothing else happens, so the user cannot tell whether the files were accepted. The same happens on the rent listing and help feedback screens. A failed upload should say so with a "上传失败" toast. A reply whose body cannot be read should count as a failure too, not as a silent dead end. Also, a reply should be applied to the kind of upload that was started, even if the screen has begun another kind of upload since.

The upload in INeedSellActivity builds a multipart request through sendMultipart and subscribes on the main thread. onError only dismisses progressDialog, so the user gets no word of the failure. Inside sendMultipart, onResponse calls response.body().string() with no guard. If reading the body throws an IOException, it escapes the callback and the subscriber gets neither onNext nor onError. That is probably why some failures leave the screen hanging. In onNext the code branches on the field type, and a comment already warns that type must not change between starting the upload and getting the reply. A second pick of another kind can break that, and the photo URLs would then land in propertyUrl or similar.

For the stale type, I capture type in a final local, uploadType, when the request is built, and branch on that. This also drops the fragile comment. For the body read, I wrap string() in a try/catch and send the IOException to the existing onFailure(call, e). That way a broken body takes the same path as a network error, and I don't need a second error route. Then onError adds ToastUtils.showToast("上传失败") after dismissing the dialog. A non-200 code stays on its current path in onNext.

INeedRentActivity and HelpFeedbackActivity repeat the same sendMultipart and subscriber pattern, so INeedRentActivity needs the same three changes and HelpFeedbackActivity needs the toast and the guarded body read. HelpFeedbackActivity has no type branching. A test should point api.host at a port nobody listens on (127.0.0.1:9), start a photo upload on the sell screen, and wait for "上传失败". The feedback test should do the same after the blank-text check and assert the screen stays open.